The contact list cannot be loaded from the local cache first. The contact model asks the contact repository for the user's cached friends, for one stored contact by user id, and to save a single contact, and the repository offers none of these. The cached friends must exclude the user's own row and reflect what is stored when the list is actually read.

The repository currently builds on BaseDao helpers: observeById, listExcept, and updateProfile, which updates an existing row (and probably inserts otherwise). ContactApiModel.loadFriends builds a cache observable from queryFriends(currentUserId) and flat-maps the result into sorted friends. It also needs a by-id lookup and a save, and UserSummaryDao extends this repository and relies on observeById. The by-id lookup and the save can simply delegate to observeById and updateProfile. I give the save the name saveContact so callers have a clear entry point.

For queryFriends I wrap listExcept(userId), probably a Single, in Observable.defer. loadFriends assembles the observable before subscribing, and an eager read would return rows that are stale by then. Each BookDetail is mapped to a UserFriend with a FriendConverter, which keeps the conversion in one place. An empty table should yield one empty list, not nothing, so the flatMap still runs. Tests should check that the user's own row is excluded, that rows written after assembly but before subscription appear, that an empty table emits an empty list, and that findByUserId emits the stored contact.